When the app builds its Realm schema, the CancerProBean proxy registers its nine fields through a schema method named `a`, which is unclear and probably does not match the schema API the project uses. The other bean proxies have the same problem. The schema should be built through the schema's regular `add` method, with the same fields, types and flags as today. Without this, schema creation for these beans probably does not compile or run.

Today `createRealmObjectSchema` first checks whether the schema contains "CancerProBean". If it does not, it creates the class and registers nine properties on it. `isTumour` and `cancerState` are INTEGER with the last Property flag true. `percentage`, `organ`, `shareIcon`, `shareInfo`, `shareTitle`, `title` and `url` are STRING with that flag false. Every one of these registrations goes through `realmObjectSchema.a(...)`. The name `a` is unclear, and it probably does not resolve to the method `RealmObjectSchema` exposes for adding a Property. I still need to confirm that `add` is that method. The existing-class path ends with `realmSchema.get("CancerProBean")`.

I could add an `a` alias to the schema class so these calls keep working. That would spread an opaque name into the schema API, and the other proxies (InformationMessageBean, RecommendedreadBean, SlideshowListBean and probably more) make the same call. The cleaner fix is to call `add` in every proxy. The Property arguments and their order stay exactly the same. The comment about the int/string flag split matching `validateTable` stays true, so nothing in `initTable` or `validateTable` needs to change.

The risk is a slip during the rename: a changed flag or a dropped field would break the agreement with `validateTable`. A test should build an empty schema and call `createRealmObjectSchema`. It should check that all nine properties exist with their current types and last-flag values. It should also check that a second call returns the existing "CancerProBean" schema instead of creating it again. The same test should be repeated for the other proxies.